The local box alignment in the tab content of CollectionsScreen, and in the same spot in several other screens, is typed with the opaque X.j_2. It should use the public Compose Alignment type so the code reads clearly and matches the other Compose types already imported.

Right now CollectionsScreen reads X.c_2.e into a local typed X.j_2 called boxAlignment. It does this once before the per-tab branches, next to fieldAlignment, which is typed X.h_2. The file already imports Composer and Modifier from androidx.compose, but this alignment keeps an unclear name. A reader can't tell it is the box alignment passed to the box measure policy. I'll change only the declared type to androidx.compose.ui.Alignment and add the import. I'll leave X.h_2 and the value source X.c_2.e as they are, so the change stays narrow.

Before relying on this, I need to check that X.c_2.e really is assignable to Alignment. It probably is, since the box measure-policy factories accept it. The same local appears in CardContent, MainScreen, SummaryCard, BorrowerCard, LoansListContent and other files, so those need the identical retyping. In BackupScreenContent the X.j_2 import goes away entirely. Behaviour doesn't change. A build check that everything compiles, plus unchanged box placement, is enough.